Several code comments still carry tracker references such as "(issue 9)", "(issue 10)" and "issue 11 (a):". They appear in the home guide screen's entry list and in the request definitions and event reporting code. These numbers mean nothing to someone reading the source. The comments should describe only what the code covers, with the issue tags dropped and the descriptions left as they are.

In HomeGuideActivity, the static blocks that fill ENTRIES open with comments describing what each group of entries exercises. These include the web page screen with settings, collections and space background, the picture-book PK and vertical-calculation practice, and the english/ word module, text recitation, dictionary and picture books. Three of those comments carry issue labels: "(issue 9)", "issue 11 (a):" and "(issue 10)". The labels add nothing for a reader who doesn't know that tracker, and they will go stale. I'll strip just those tokens and keep the rest of each comment word for word. For the one that starts with "issue 11 (a):", the sentence then begins with "the picture-book PK".

This affects comments only, so the entries and their behaviour stay the same and there is nothing new to test beyond confirming the file still compiles. The same labels show up in RequestIds above the grouped define calls and in EventReporter above the english/ tracking methods. I'll clean those in the same pass so the tags don't linger in one place. A quick search for "issue " across the sources should tell me whether any others remain.